The codebase is littered with redundant casts that the compiler flags as unnecessary. Examples are casting the result of `getAnnotation(Table.class)` to `Table`, casting entity-define lookups to `NEntityDefine`, and repeatedly casting the same object to `AbstractEntity`. These add warning noise and hide the real types. The code should read cleanly with the same runtime behaviour and no redundant-cast warnings.

In this helper, `clazz.getAnnotation(Table.class)` already returns `Table`, so that cast goes. In the object-building method, `o` is declared as `Object` and then cast to `AbstractEntity` four times: for `toObject`, `setLazy`, `setPersistent` and the return. I'll declare `o` as `AbstractEntity` and cast once at `newInstance()`. The cast still has to exist somewhere, because the looked-up class probably isn't typed as `Class<? extends AbstractEntity>`. A mapped class that isn't an entity still fails with a ClassCastException, just at creation instead of at `toObject`. The null check on the class and the `InstantiationException`/`IllegalAccessException` wrapping stay as they are.

Elsewhere, the `NEntityDefine` casts on `getEntityDefines().get(...)` and the `NEntity` casts on cache and query results can be removed, but only where those return types are already specific enough. I'll confirm that by compiling. In `NSqlQuery`, the fully qualified Logger type can shorten to `Logger`. Nothing should behave differently, so a clean build with fewer warnings plus the existing tests is the check.